When the dismiss click handler itself throws, the error gets swallowed and the dismiss logic seems to run a second time through the fallback path. A failure inside the dismiss should reach the caller once, not be logged away and repeated. The fallback that still dismisses when the annotation or throttle check fails should keep working.

Right now the whole flow sits in one try that catches Throwable. That covers reading the signature, the except-annotation check, the 1000 ms throttle against SingleClickAspect's last click time, and the calls to dismissClickBody. The catch prints the stack trace, logs, and, going by its comment that a failing check still dismisses, probably runs the dismiss as a fallback. So if dismissClickBody throws, from either the except path or the throttled path, the catch can't tell that apart from a failed check. It probably runs the body again and hides the real error.

I'll set a local proceeded flag just before each dismissClickBody call. The catch rethrows when the flag is set and keeps the old fallback otherwise. I'm not splitting the try into a check part and a call part, because the except path returns from inside it and the flag is the smaller edit. Rethrowing a Throwable means the enclosing method has to declare it, probably as around advice, and I still need to check that. Tests should cover three cases. A throwing body should propagate and run once. A throwing signature lookup should still dismiss. A throttled click should only log.